The check-in dialog no longer builds against the shared pieces it uses. The list interface now exposes its items as a property. The server error, retry dialog, game-finished dialog and network-error helpers have renamed members. View ids are now read from the app's R.id. The dialog should compile against those APIs again and show the same list of check-in days. Two behaviour faults also need fixing. The dialog crashes when it has no check-in record to show. Tapping claim while offline leaves the claim button disabled for good, so the user cannot retry once back online.

Right now CheckInDialog imports ViewIds from the databinding package and reads `errorMessage` on ServerException. It calls RetryDialog and GameFinishedDialog with the `errorMessage` and `gameinfo` argument names, and `NetworkException.toastTxt()`. It fills its adapter through `setItems`. Other call sites have moved on. SoltaViaRevealActivity now reads `errorMsg` and calls `NetworkException.showNetworkErrorToast()`. LeaderboardAdapter and RevealNumberAdapter treat `DataSource<T>` as having a `var items: List<T>`, and LeaderboardAdapter no longer overrides `getItem` or `getCount` from it. So this file has to follow the same names: view ids come from `R.id as ViewIds`, the error message comes from `errorMsg`, and the dialogs take `msg` and `info`. The retry and game-finished argument names are probably right, but I still need to check them against those dialogs' companions.

The adapter is the structural part. CheckInAdapter delegates `DataSource<CheckInItemModel>` to an anonymous `ItemList()`. It also calls `countItems()` and `getItem(...)` as if they came through the interface. Once the interface only carries `items`, those calls have nothing to resolve to. An anonymous delegate gives me no way to reach the list directly. I could copy LeaderboardAdapter and write the `items` property and helpers by hand. I prefer to keep delegation and make the `ItemList` a constructor parameter with a default. Delegation still supplies `items`, and the named `itemList` gives `count` and `getItem` for `getItemCount` and `onBindViewHolder`. Binding still reads `holder.adapterPosition` only when `isAdapterAvailable()` holds, so that guard stays as it is. In `onViewCreated` the fill becomes `adapter.items = list`.

The first behaviour fault is the missing record. The dialog can dismiss itself in `onCreate` when it has no check-in record. `onViewCreated` may still run after that. It then builds the day list, which probably reads the lateinit `mCheckInfo`, and that access throws. The fix is to return early from `onViewCreated` when `::mCheckInfo.isInitialized` is false. That is cheaper than redesigning how the dialog is dismissed, and nothing useful can be shown without the record anyway.

The second fault is in the claim click handler. It sets `it.isEnabled = false` first and only then checks `NetworkUtils.isNetworkAvailable`. When the device is offline it shows the toast and returns. The claim never starts, so `onGameFinishedError`, the only place that enables the button again, never runs, and the button stays dead. Moving the network check ahead of the disable fixes it: an offline tap shows the toast through `showNetworkErrorToast()` and leaves the button enabled. A tap that passes the check behaves as before, and the 5003 and retry paths in `onGameFinishedError` still enable the button.

Nothing else in the flow should change. Rule 0 is still skipped, so the list shows days 1..n. A day is enabled once `continueCheckInDays` reaches it. The next reward is still the rule at index `continueCheckInDays`. The game-finished dialog is still shown in `childFragmentManager`. The retry dialog still gets `error?.message ?: ""`.

Tests should cover the following. Creating the view with no check-in record returns without throwing. An offline claim tap shows the network toast and leaves the claim button enabled. An online tap disables the button, and a later error enables it again. After `adapter.items = list`, `getItemCount` equals the list size and each bound row gets the item at its adapter position. With `continueCheckInDays = 2`, days 1 and 2 are enabled and the later days are not.